In the gift bag dialog, the local variables that hold a FragmentTransaction in setupFragments and onCheckedChanged are named `fm`. That name reads like a FragmentManager, so anyone scanning the add, hide, show and commit calls has to check the type to see they act on one pending transaction rather than on the manager. The other dialogs and fragments are getting the same cleanup of vague local names. I want these locals to say what they are, with no change at all to how the dialog adds, restores, shows or hides its two child fragments.

Today setupFragments declares `fm` as a null FragmentTransaction and, when the SDK is at least 17, begins one from getChildFragmentManager(). On first creation it adds giftBagFragment and numberCaseFragment to the buer_fl_gift_content container under the tags "giftBagFragment" and "numberCaseFrgment", and then commits. onCheckedChanged follows the same pattern: it begins a transaction, hides one fragment and shows the other depending on whether giftRadio or caseRadio is checked, and calls commitAllowingStateLoss. The only problem is the name. `fm` is the usual shorthand for a FragmentManager, but every call here goes to the transaction, so the code reads as if the manager were being changed directly.

I rename `fm` to `transaction` in both methods. I considered splitting out a `FragmentManager fm = getChildFragmentManager()` local and keeping `fm` for that, but the manager is only used once in onCheckedChanged, and it would add a variable that is not needed. A direct rename is the smallest change that removes the confusion. The existing comments mention "the transaction" already, so they now match the variable name.

Behaviour has to stay the same. That includes the API 17 guard that leaves the variable null on older devices, the tag strings that must match the findFragmentByTag lookups, the plain commit in setupFragments, and commitAllowingStateLoss in the listener. I am not changing any of these here. Whether the path below API 17 needs its own fix is a separate question that is worth looking at later. The variable is local to each method, so nothing outside the class depends on it. The same kind of rename is happening in AccountDialog (`id`, `id2` and `id3` become resource-specific names) and in NoticeListFragment (`set` becomes `notice`). This change should be done the same way, as a pure rename.

No new test is needed. What matters is that current behaviour does not change. The dialog should still show the gift bag or the number card fragment to match the checked radio button, and after recreation the restored fragments should still be found by their tags.